The area picker crashes or lands on the wrong entry in several cases. Setting a city or district index is checked against the wrong list, so valid indices can be rejected and invalid ones accepted. An index equal to a list's length is treated as valid when the pickers are filled, which can go out of range. A province-level direct city ("省直辖") with no district selected can leave the selected city empty. Some city names in the data do not match the selected name. Wanted: out-of-range indices are ignored or fall back to the documented defaults, these city names match, and nothing crashes.

Today the city setter checks `index` against `cities.size()`, which is the number of provinces, not the number of cities in the current province. The district setter checks against `districts.size()`, which is again the province count. So a city index that is valid for a large province can be refused when there are few provinces. Worse, an index that passes can be past the end of the real list, and the later lookup then fails. I want both setters to look up the actual list first: `cities.get(provinceIndex)` for cities, and `districts.get(provinceIndex).get(cityIndex)` for districts. That means `provinceIndex`, and for districts also `cityIndex`, must be bounds-checked before indexing, or the guard itself could throw. In each case I return early, which keeps the existing behaviour of quietly ignoring bad input.

The fill methods for province, city and district have an off-by-one. They reset the index only when it is greater than `values.length`, `citys.length` or `list_data.length`. An index exactly equal to the length slips through and reaches `setDisplayedValuesAndPickedIndex`. Changing each test to `>=` makes that case use the existing fallback: 0 for provinces, and the middle entry (`length / 2`) for cities and districts. The comments already describe those fallbacks, so the intent stays the same.

In the matching loop, when `provinceDirectCity` is true and the selected city is "省直辖", the code moves `selectedDistrict` into `selectedCity` and clears the district. If `selectedDistrict` is already null, `selectedCity` becomes null. The `selectedCity.contains(...)` calls right after will then probably throw. Only doing the swap when `selectedDistrict` is non-null keeps "省直辖" as the city name in that case, which at worst just fails to match.

The match chain already tries stripping 县, 市, 区 and 州 from list entries. Some entries apparently contain a literal ".." and do not match otherwise. It is unclear exactly how those names are built, so I add one more alternative that strips ".." and then tests `contains`, following the existing pattern. I prefer this over normalising the data source, because the loop is where tolerant matching already lives. Note that `replace` treats ".." literally, not as a regex, so that alternative matches exactly when the list name without its ".." is contained in the selected city. Other callers or the data files may still deserve a look.

Tests should cover several cases:
- The city setter accepts an index that is valid for the current province but at or above the province count.
- It ignores an index equal to that province's city count.
- The district setter ignores out-of-range `provinceIndex` and `cityIndex` without throwing.
- Filling each picker with an index equal to the list length falls back to 0 for provinces, or `length / 2` for cities and districts.
- A "省直辖" selection with a null district does not crash.
- A city entry containing ".." is found.